The data binding classes for the free word search history item (ItemValviLiaFreeWordSearchHistoryBinding) and several other cells look up their layout IDs through li.yapp.sdk.AppResources. Every other resource in the SDK goes through the module's generated R class. The binding classes should take their layout references from li.yapp.sdk.R like the rest of the code, so resource IDs come from one source. The behaviour of inflate and bind must not change: each still resolves the same layout.

Right now ItemValviLiaFreeWordSearchHistoryBinding imports li.yapp.sdk.AppResources and passes AppResources.layout.item_ec_connect_free_word_search_history to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. The sibling bindings do the same thing in two ways. CellPrSearchBinding, CellPrHistoryBinding and CellBioNormalBinding import AppResources. CellBookBinding and CellCouponDetailInformationBinding write li.yapp.sdk.AppResources inline. What they need is the layout ID from li.yapp.sdk.R, the generated resource class the binding infrastructure normally references.

The plan is to change the import to li.yapp.sdk.R and reference R.layout.item_ec_connect_free_word_search_history in all three places. That beats keeping AppResources as an alias, because one source of IDs is simpler to reason about. inflateInternal chooses the binding class from the layout ID, and the code casts the result. So the ID given here has to be the exact one the binding mapper keys on, otherwise the cast fails.

The same change goes into the other binding classes. In the ones with fully qualified AppResources references, I write plain R.layout and need to check that R resolves there, through an import or the same package. This applies to CellBookBinding and CellCouponDetailInformationBinding. Once the bindings are switched, I search the whole project for any remaining AppResources uses before considering that class for removal. A test should inflate each affected binding through both inflate overloads and through bind on an inflated view. It should check that the returned object has the expected binding type and a non-null root, which pins down that the R IDs still map to the right generated classes.